Several Activity extension functions pass bare integers to handlePermission: 15 in getHandleToUse and callContactWithSim, and 9 in launchCallIntent. getHandleToUse also reads the phone-account extra through a hand-typed string, "android.telecom.extra.PHONE_ACCOUNT_HANDLE". A reader has to look these values up to know that 15 means read phone state, 9 means call phone, and that the string must match a framework key. I want the permission requests and the extra key written so their meaning is plain at the call site. Runtime behaviour, including which permission is requested, must stay exactly as it is.

Today getHandleToUse and callContactWithSim call handlePermission(15), and launchCallIntent calls handlePermission(9). The ids map to Android permissions in Context.getPermissionString, where 15 becomes READ_PHONE_STATE and 9 becomes CALL_PHONE. getHandleToUse then checks whether the incoming intent carries "android.telecom.extra.PHONE_ACCOUNT_HANDLE" and reads a PhoneAccountHandle from it. A comment explains that this string is the value of TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE. All of this works, but the meaning lives in a lookup table and a comment rather than in the code.

For the extra key, the framework already has a constant, TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE. I will use it for both hasExtra and getParcelableExtra, and the explanatory comment can go. The value is identical, so the lookup behaves the same, and a typo can no longer make the two calls disagree.

For the permission ids, I could leave a comment at each call site. That would need repeating everywhere, though, and the same ids are scattered across other files, for example 6 in the contact-deletion helpers. Named constants in the helpers package fix this in one place: PERMISSION_READ_PHONE_STATE, PERMISSION_CALL_PHONE and the rest. getPermissionString can then switch on the same names, so the mapping and the callers cannot drift apart. The navigation ids in handleAppNavigation (10000 to 10003) get the same treatment in the same pass. The constants have to carry the old numbers exactly, 15 and 9 here. Callers may have persisted these ids or passed them through request codes, so this probably still needs a look.

The rest of this file stays as it is: the SIM sorting in callContactWithSim, and the choice in launchCallIntent between ACTION_CALL and ACTION_DIAL based on the permission result. A test should confirm two things. First, getPermissionString(PERMISSION_READ_PHONE_STATE) still returns READ_PHONE_STATE and getPermissionString(PERMISSION_CALL_PHONE) still returns CALL_PHONE. Second, an intent that sets the phone-account extra under the framework key is still picked up by getHandleToUse.